The download progress listener wrapper takes the web progress argument as a 32-bit int in OnStateChange, OnProgressChange and OnSecurityChange. That argument is a native nsIWebProgress pointer, so on 64-bit builds its high bits can be lost before the call reaches the engine. These three methods should pass the web progress value at full 64-bit width, as nsISecurityEventSink's OnSecurityChange now does.

Today OnStateChange, OnProgressChange and OnSecurityChange in nsIDownloadProgressListener declare aWebProgress as int and pass it to XPCOM.VtblCall at slots 6, 7 and 8. That parameter is an interface pointer, and on a 64-bit process an int cannot hold it. OnProgressChange already takes its four progress counts as long, so the gap there is only the pointer. I am widening just aWebProgress to long in these three methods and leaving OnDownloadStateChange alone. Callers that pass an int still compile, because Java widens int to long. The other pointer-like arguments, aRequest and aDownload, stay int for now; they need their own look.

Changing the parameter type changes which VtblCall overload Java picks. For each method, XPCOM needs an overload whose signature starts with a long after the address, followed by the remaining int or long arguments in order. I have to check that those overloads exist, and that the native side reads that slot as a pointer-width value. I also tidy the stray space before the first parameter. A test should call each method with a web progress value above the 32-bit range and check that the native side receives it unchanged.